The game clock's minutes and seconds counters are named baseX and baseY, and the copies saved across relayout and exit are named savedScore and savedLevel. None of these names matches what the values are. The names are misleading in every file that reads or writes the clock. Name them for what they hold so the clock code can be read without needing comments to decode it.

ClockTimer.onTick adds stepSize to baseY, rolls it to 0 once it reaches 60 while bumping baseX, and caps baseX at 99. It then splits both into the four marker digits. onFinish zeroes both. BoardView parks them in TheGame.savedScore and savedLevel during onSizeChanged and restores them afterwards. initMarkers starts baseY countdownSeconds below savedLevel. TheGame also copies them out through getBaseX and getBaseY. Nothing in their names says these are minutes and seconds, so it takes comments to say so. I'd rather rename minutes, seconds, savedMinutes, savedSeconds, getMinutes and getSeconds than keep adding explanatory comments. Those comments can then shrink or go away.

This is a pure rename, so the rollover, the cap and the digit split stay exactly as they are. Every reference has to move together: the BoardView fields and getters, the TheGame statics and the code that stores them, the test base that resets the statics, and the MenuTest and GameTest assertions. The existing tests already pin behaviour down, for example 62 seconds giving 1:02 and markers 0, 1, 0, 2. They should pass unchanged apart from the names. Other files that use the old names probably still need a look.